On the game list, tapping a game's play button disables it so repeated taps cannot start overlapping launches. Some failure paths never re-enable it. If the game-config request fails, the button stays dead. If the server answers with a non-zero errcode, such as an expired session, the button stays dead and nothing is shown. If the network speed test fails, the loading dialog keeps showing behind the toast. After any failed start the button should work again, and the user should see why.

Right now the click handler calls `v.setEnabled(false)` before `startGame`. The comment says the button comes back only when there is no play time, when the user is not logged in, or after the speed test reports. The `onError` of the config request is empty, and the `onResponse` branch only handles `errcode == 0`. Any other code falls through silently, so in both cases the button stays disabled with no feedback. In the speed-test `onComplete`, only the success path calls `countDownTimer.cancel()` and dismisses the dialog. The failure path just toasts "网络测速不通过". The button reset after the test is already posted to the UI thread for both outcomes, so I leave that alone.

I'll re-enable the view in `onError`. I'll add an else branch for non-zero errcode that re-enables it and toasts `result.getMsg()`, so an expired session tells the user something. On speed-test failure I'll cancel the timer and dismiss the dialog as on success. I'll also update the comments at the disable site and in `onComplete`. I'm keeping each fix local to its failure branch rather than re-enabling up front, because that would bring back the double-tap problem. The sibling adapters probably have the same gaps and need the same treatment.

A test should click play three times and check the button after each. First with the config request failing: the button should end up enabled again. Then with an expired token: the server's message is toasted and the button is enabled. Then with no active network: the speed-test toast appears, the latest dialog is no longer showing, and the button is enabled.